Drivers have no way to show a client the taxi service's meeting sign, which is the service's logo as the server sends it. Add a screen for an order that fetches and displays this logo and lets the driver save it to the gallery.

The Dagger network module binds each network interface to its implementation as a singleton. Examples are TaximeterNetwork, AuctionNetwork and DriverInfoNetwork. There is nothing yet for the logo packet. The meeting-logo feature needs one shared LogoNetwork. NetworkReceivers routes the LOGO command to it, and the fragment-scoped MeetingLogoRepositoryImpl subscribes to it and sends the request. Both sides must see the same instance, otherwise the bytes the receiver pushes never reach the subject the screen observes. So I follow the existing pattern: an @Binds @Singleton method binding LogoNetworkImpl to LogoNetwork, plus the two imports.

NetworkReceivers takes the logo network lazily, as it does the others, so it only gets the instance when a LOGO packet first arrives. LogoNetworkImpl reads a four-byte length and then copies that many bytes. A test should check that a LOGO packet delivers exactly those bytes to observeLogo subscribers. It should also check that subscribing triggers sendLogoReq.